The download service's code is hard to read because its callback parameters and locals have placeholder names. Push and HTTP callbacks take arguments named arg0 and arg1, so in the notification handler nobody can tell the context from the message without checking types. The push agent local uses an "m" prefix as if it were a field. The device model is referenced by its fully qualified class path. These should be renamed to descriptive names. Behaviour must stay exactly the same, and the same cleanup is happening in neighbouring download and preference classes.

The service works; the problem is readability. In onCreate the push agent is held in a local called mPushAgent, and the m prefix normally marks a field. The anonymous HttpCallBack implementations use the parameter names arg0 and arg1 throughout. In onFailure, arg0 is the HttpException and arg1 is the message string. In the push request's onSuccess, arg0 is the response string that gets parsed into PushData. The UmengMessageHandler's dealWithNotificationMessage does the same with a Context and a UMessage. The body of that method then reads arg1.title, arg1.extra.get(...) and arg0.getPackageName() over and over, so a reader has to keep the mapping in their head to follow which intent gets built and what the notification shows.

The fix is to rename these names and change nothing else. The push agent local becomes pushAgent. The callback parameters become error and msg in onFailure and result in onSuccess. The notification handler's parameters become context and msg. I considered pulling the anonymous callbacks out into named classes or sharing one callback between the request sites. That would change structure and risk changing behaviour in a change that should be purely cosmetic, so I am not doing it. The neighbouring classes get the same kind of cleanup: DownloadCallback's onLoading parameters become total, current and isUploading, and SharedPrefs' defaults become defValue. Keeping every file to renames keeps the whole change easy to review.

There are a few places where a rename could quietly go wrong. In the activation callback, LogUtil.logFor(this, ...) refers to the anonymous callback instance, and renaming parameters leaves that alone. The new name msg must not shadow anything the handler body already uses; nothing else in that method is called msg or context, so the references resolve the same way. The branch on msg.activity containing "AppDetailActivity" must keep its null check. The extra keys packageName, sourceCode, topic_url and topic_title stay byte-for-byte the same, because the push payload relies on them.

Replacing android.os.Build.MODEL with Build.MODEL needs the import to be in place. I need to check that this file imports android.os.Build, or add the import. I also need to make sure no other class named Build is imported here, since that would make the short name refer to the wrong type. The PendingIntent flags, the notification id 9007, the redundant second and third calls to PushAgent.getInstance(this) and the way the notification is built all stay as they are. Tidying those is a separate concern.

Outside this file, the hunks are self-contained because parameter names are not part of any method signature seen by callers. Overrides of UmengMessageHandler and HttpCallBack still match by type. The one exception in the wider cleanup is StateColumnConverter. There the private constructor and the package-private constructor that takes an extra unused byte are merged into a single constructor taking only the DownloadManager. Any code constructing it with the two-argument form has to be updated. I still need to look at DownloadManager, which is probably where it is created.

For testing, there is no new logic to assert, so the aim is to pin down behaviour that must not move. The project must compile. A test of the notification handler could pass in a UMessage whose activity contains "AppDetailActivity" and check that the intent targets AppDetailActivity with the packageName and sourceCode extras. A second case with a null activity should land on TopicDetailActivity with the topic extras. For the push-data callback, feeding onSuccess a valid JSON string and a malformed one should show that handlePushDetail is called only when the parsed detail is not null.